The login flow test only covers entering the correct image captcha. Today it waits for the server to issue the code, types it in, and continues. It never checks what happens when the user enters a wrong code. That path should be covered too. Before anything is submitted, the dialog's hint should stay hidden. After a wrong code is submitted, the dialog should show the "image code error, try again" message. After that, the correct code should still let the login go through.

In LoginFlowTest, the image-code step gets the ImageCodeDialogFragment by its "imagecode" tag. It idles until FreightServer.imageCode(phone) is non-null, sets et_image_code to the real code and clicks the positive button. The wrong-code branch of the dialog is never exercised, so a regression in its error hint would go unnoticed. I'll grab the tv_hint TextView and the pb_progressbar view from the alert dialog up front. Waiting only for the server code is not enough, because the dialog may still be loading its image. So the first wait also requires the progress bar to be GONE. At that point I assert the hint is not VISIBLE. I use assertNotEquals rather than comparing to GONE, so either INVISIBLE or GONE passes.

Next I type a deliberately wrong "abcd", click positive, and idle until the hint is VISIBLE and the progress bar is GONE again. Then I compare the hint text against activity.getString(R.string.image_code_error_again). Using the resource keeps the test from breaking when the wording is translated or edited. After that the existing steps run unchanged: enter the real code and submit. This also pins down that the dialog stays usable after a failure and is not dismissed. The new imports are TextView and assertNotEquals. "abcd" could in theory match the generated code; I'm assuming the server's codes make that unlikely, though that still needs a look.